The history ratings screen shows stale or duplicated records. Its list and page number survive after the screen closes, and they are shared between instances, so reopening the screen mixes old results with new ones. Also, when a delete request fails with an exception, the user gets no feedback and the screen stays marked as refreshing. Each opened screen should start clean, and a failed delete should tell the user it failed.

Right now `items` and `page` are static fields in LiShiPingFenActivity, and the comment above `items` says so deliberately. That means every instance appends to one shared ArrayList, and the page counter carries over after the activity is destroyed. Reopening the screen therefore resumes from a later page and keeps earlier rows. The adapter also probably holds a reference to a list that outlives the activity. I'll make `items` and `page` instance fields so each screen owns its records. I'm leaving `start`, `refreshCnt` and `pageSize` static for now, and I'll reword the comment to match. I should still check that nothing static or outside the class reads `items` or `page`.

In the delete request's catch block, the exception is only printed. So `isRefresh` stays true, which probably blocks later refreshes, and the user sees nothing. I'll reset `isRefresh` there and post a "删除失败" toast through `handler`, because the catch runs off the UI thread. A test should open the screen twice and confirm the second instance starts at page 0 with an empty list. It should also force the delete to throw, then confirm the toast appears and refreshing works again.